The countdown timer on the member package purchase screen fills its hour, minute and second text views with values that are converted to strings even though they already are strings. The display should stay exactly the same, but without the needless conversions, so the code is cleaner and lint stops flagging it.

In the countdown inside PackageActivity, the remaining seconds in `time` are split into hours, minutes and seconds. Each part goes through `format.format(...)`, and the result is put into tvHour, tvMin and tvSecond with `.toString()` added on top. `format` is probably a DecimalFormat or NumberFormat that pads to two digits. Its `format` call already returns a String, so `hour`, `minute` and `second` are Strings and the extra `.toString()` does nothing except add noise and a warning.

The fix is to assign the three values to `text` directly. I am leaving the findViewById lookups on every tick alone, even though caching the views would be tidier, so that this change stays narrow. Nothing else depends on these conversions. The expiry branch that disables the confirm button when `time < 1` is not affected. Any test should check that the displayed digits, including leading zeros, come out the same as before.